The theme tab of the Style page does not work yet. Its view model cannot be created through the app's view model provider, so the page has nothing to load its list of background themes from. The tab should open and show every theme. Tapping a premium theme as a basic user should send the user to the membership page. Tapping a free theme should store it as the chosen theme. This finishes theme picking in the app.

In ViewModelSwitchProvider the switch that builds view models by index has case 34 commented out, with a note that ThemeViewModel comes in with its page. Its import also sits inside the block comment that holds the other not-yet-enabled view models. So index 34 cannot produce a ThemeViewModel. ThemePage, whose construction goes through the Hilt factory, has nothing to resolve against. The page and its handlers are now being enabled together, so this entry has to come back at the same time.

The fix is small. I move the ThemeViewModel import out of the commented group into the active imports, and I uncomment case 34. The constructor arguments stay as they are: the settings repository and the user repository, taken from component's providers. I leave the rest of the commented group alone, because those view models arrive with their own pages. I keep the index at 34. The Hilt key mapping probably points the ThemeViewModel key at that number, and I still need to check that the map entry for it is present and not commented out elsewhere. UiStateHandler's case 13 for ThemePage and its imports are enabled alongside, and ThemePage itself moves to the standard lazy and fragment APIs.

A test should open the theme tab through the Style page and wait for the adapter. It should check that the list holds 20 themes and that the bound row of the tapped theme shows the theme's title. It should also check that a premium theme such as SANTORINI sends a basic user to membershipPage, and that a free theme is written to settings.